Many static helpers in the apartado form class have names that describe their mechanics rather than their role in the quiz screen, which makes the code hard to follow. A procedure that shows the current image and the "n de total imagenes" counter is called as if it only initialised labels. Methods that play Sound1 and Sound2 are called "refresh". Initial values for globals have generic names like defaultIntA. Arrangement and sound setup methods use vague names instead of the component they configure. Each of these should be named for what it does, with doc comments and callers updated so that behaviour stays exactly the same.

Right now the class pairs each block body with a near-identical twin and a getter that returns a lambda$FnN field. The names were chosen from surface structure. initCountLabels looks up the procedure under SYM_P_COGE, passes it the list length, and shows the current image and counter; initCountLabelsAlt repeats the same five steps with different position objects. refreshComponent and refreshComponentAgain both call SYM_PLAY on SYM_SOUND1. refreshComponentC and refreshComponentD do the same on SYM_SOUND2. rangeEndA, rangeEndB, rangeStart, initialStartNumber, initialFillNumber, defaultIntA, defaultIntB and their siblings just return NUM_0 or NUM_1. initArrangement and initColorPanel set properties on SYM_HORIZONTAL_ARRANGEMENT11 and SYM_HORIZONTAL_ARRANGEMENT5. initFirstExtraComponent and initSecondExtraComponent set SYM_MINIMUM_INTERVAL on the two sound components.

The underlying problem is that these names say nothing about the screen. Someone reading "refreshComponent" would never guess it plays the correct-answer sound. Someone reading "rangeStart" would not know it seeds the level. So I am renaming each method to its role: showQuestion and showQuestionB, playCorrectSound and playWrongSound with their B variants and proc getters, initialIndex, initialLevel, initialOtherIndex, initialChosenIndex, initialCorrectCount, initialAnswerSlot, initialI, initialErrorCount and initialOptionIndex. Component setup methods take the component name directly: initHorizontalArrangement11, initHorizontalArrangement5, initSound1 and initSound2, each with a Thunk twin.

I am naming the arrangement methods after their designer component names rather than inventing descriptions like "color panel". The component identity is certain from the symbols; a description of its visual purpose is a guess.

The initial-value names are the weakest part. Which global each NUM_0 or NUM_1 getter seeds has to come from where it is registered against a global symbol. I'll check each registration site before committing to names like initialCorrectCount versus initialErrorCount. Getting those two swapped would be worse than the generic names.

Bodies stay untouched. Each getter still returns the same lambda$Fn field, which is declared null, and each twin still mirrors its partner step for step. Doc comments that cross-reference a partner by name need the new names, for example "Same call as playCorrectSound" and "Repeats initHorizontalArrangement5 step for step". The shared-constant notes must stay accurate: both initialErrorCount and initialOptionIndex return the same NUM_0, and initialChosenIndex and initialAnswerSlot return the same NUM_1.

Every caller has to follow. That includes the form's $define wiring, the places that hand these methods to lookup or registration code, and probably reflective or string-based references elsewhere in the project. I'll search the other files for the old names, since a missed reference there would only fail at runtime.

For testing, behaviour should be identical. A check can assert three things. Each renamed NUM getter returns the same shared IntNum instance as before. playCorrectSound targets SYM_SOUND1 and playWrongSound targets SYM_SOUND2. The HorizontalArrangement and Sound initialisers set the same properties with the same values as their Thunk twins.